Ending a shift writes the end time, odometer and op id onto the tms_shift row in two places. AssignmentStore keeps its own UPDATE, while the shared shift and check write path now handles the same row. The end should be written once, through that shared path, so the two cannot drift apart.

Right now AssignmentStore.endShift runs a raw UPDATE on tms_shift. It sets ended_at, end_odometer and end_op_id, but only when the row is still open or when its end op was rejected in outbox_op. LogisticsRepository2 calls it after enqueueOp returns a non-null opId. The shift-end write is moving to the queued callback: LogisticsRepository2 will run ActionDispatch kind 10 through the hubs CacheLookup once the op is queued. That leaves endShift and its END_SHIFT statement id unused here, so I delete both instead of keeping a second writer that could disagree. Nothing else in this class should reference END_SHIFT, but I still need to grep for callers of endShift.

Edge cases: the guard that let an end be rewritten after a rejected op now has to live in the kind 10 path. That still needs a check. A test should start and end a shift, then read tms_shift and assert that end_odometer holds the reading and end_op_id is set, before the outbox pushes both ops.